Dyed concrete powder only keeps its colour when it is placed straight into water. If it is placed on dry ground and water flows in beside it later, it does not harden into dyed concrete that keeps its colour. Powder touched by water after placement should harden into dyed concrete of the same colour, as vanilla powder does. The test should cover both cases: placed in water, and reached by water later.

At the moment the powder block's tick only handles falling. It reads the colour from the block entity and hands it to the falling entity. Hardening when water arrives next to the powder is left to vanilla ConcretePowderBlock's updateShape. That method returns the concrete state straight away. But a shape update only has a LevelReader and a ScheduledTickAccess, not the level's block entities. So the DyeData can't be copied onto the new DyedBlockEntity, and the colour is probably lost. The fix is to override updateShape. When super would return DYED_CONCRETE, I schedule a tick one game tick later and keep the powder state for now. In tick, if the powder isn't falling, I ask super.updateShape again, using DOWN with the block below, to see whether it still wants to harden. If it does, I read the DyeData from the powder's block entity, set DYED_CONCRETE, and write the data onto the new DyedBlockEntity.

Edge cases: the block entity may be missing, so I null-check the data. The falling branch comes first, so powder that is still unsupported falls rather than hardens. The placed-in-water path already works, presumably through placement state, and should stay unchanged. The test should place powder on dry ground, assert that it is still powder, put water to the east, tick the level once, and then assert DYED_CONCRETE carrying the same DyeData.